When the main menu is closed during the two-second startup logo, the delayed network check still fires against a screen that is already gone. Worse, the first-run flag has already been cleared and cached, so the next time the menu opens it skips the logo and never checks the network. The user is never told there is no connection. If the screen ends before the check runs, the next start should show the logo again and run the check.

Right now the module makes a local anonymous Handler in the first-run branch. It posts message 0 with a 2000 ms delay, and when that fires it hides mViewLog and runs the network check. A null NetworkInfo counts as no network and brings up the no-network dialog. Straight after posting, the code sets mmystate.isAppFistRun to false and stores it with zSetCache. zOnClose dismisses the dialogs and nulls mViewLog, but it has no reference to the handler. So the delayed message can still fire after close, and the cached state already says "not first run". The recreated module then skips the logo and the check is lost.

I'll make the handler a field, mHandlerLog. In zOnClose, if mHandlerLog.hasMessages(0) is true, I'll remove the message and set isAppFistRun back to true on the cached mystate from zGetCache. I prefer this to delaying the flag clear until the check runs. Clearing early keeps the existing rotation behaviour: a recreated module skips the logo once the check has happened. The fix only touches the case where the check is still pending. If the message already ran, hasMessages is false and the flag stays cleared. I'll also update the comment on the flag clear to mention this exception.

A test should cover this path. Start with no active network, wait until the logo is shown, and destroy the activity within the two seconds. Then check that no dialog appears after the delay. Finally, build a new activity and check that the no-network dialog comes up with its title.